Share and dialog fragments report a user's pick to their listener through callback methods with different names, such as onShareTargetSelected in some and onShareTarget in others. Callers must handle each dialog differently. All dialogs should report selections through one common callback, so a single listener works with any of them.

Right now PostShareDialog's five option handlers dismiss the dialog and then, if a listener is set, call onShareTargetSelected with the dialog and an int from 1 to 5. ShareStoreImageDialog and SharePageDialog use that same name. ShareImageDialog uses onShareTarget. Because each dialog has its own callback, a host fragment cannot handle them uniformly. I want every one of these to call a single onDialogItemSelected(dialog, int) instead. The dialog-specific methods could stay as wrappers, but that keeps the duplication, so I rename at each call site.

The ints and the null-listener guards stay exactly as they are. Only the method name changes, so PostShareDialog still passes 1 through 5. The listener interface declaration or declarations, and every implementing activity or fragment, probably need updating in files I still have to check. A test should confirm that tapping each option calls onDialogItemSelected with the same int as before, and that nothing breaks when no listener is set.